The tooltip notifies its listener that it was dismissed more than once for a single showing. This happens when the tooltip is closed by the user, by an explicit dismiss call, or by the 8-second auto-hide. Listeners should get exactly one dismiss notification per showing, and a stale auto-hide timer should not affect later showings.

Right now the tooltip's show method posts dismissTooltip to the handler after 8000 ms and never cancels it. dismissTooltip calls tipWindow.dismiss() when the window is showing, which fires onDismiss and so listener.dismiss(). It then calls listener.dismiss() again unconditionally. Later the pending timer fires and runs dismissTooltip again, so listener.dismiss() runs a third time. If the tooltip is reshown within those 8 seconds, the old timer can also close the new popup early.

I'll make onDismiss the single place that notifies the listener when a window was actually showing. It will also clear the pending delayed call with handler.removeCallbacksAndMessages(null). dismissTooltip then notifies the listener directly only when no window is showing. Clearing everything with null assumes this handler carries nothing else; I still need to confirm that. The stale comment next to the postDelayed call needs updating too. A test should show the tooltip, dismiss it before the timeout, advance time past 8000 ms, and assert listener.dismiss ran exactly once.